Several entry-list screens misbehave after edits. The owner pager shows no pages when it first opens and waits for a later model update. After an entry is copied or moved into a month outside the current range, the pager keeps its old page count instead of growing to cover the data. Multi-editing or copying the receiving half of a note-to-note transfer moves it into the sending note. An entry with empty remarks that went through CSV export and import cannot be opened and updated cleanly. All four should work, with regression tests to keep them working.

In this test class, openRow taps a balance row on the home list and then calls AppDriver.settle(), which delivers every posted event. That hides the owner pager problem. Today OwnerItemListPagerFragment only fills its adapter once the model reports a change, so a test that settles never sees the empty state. I'm splitting the helper: tapRow does the tap alone, and openRow becomes tapRow followed by settle. The new owner test uses tapRow, then runs executePendingTransactions on the nav host's child fragment manager so the fragment is created without any posted event, and expects pages() to be 1. The fix in the fragment is to call updateAdapter during setup, before the category observer is registered, so the pages come from the fragment's own start.

For the range, MoneyNoteModel's period calculation calls initOffset only on the first run that finds a first month. Later runs refresh the range but leave viewPeriod and viewOffset untouched, and neither pager recomputes the period when a result comes back from the edit screen. I'll add an else branch that calls initOffset() so viewPeriod and viewOffset are recomputed for the new range while the date in view stays put. Both pager fragments' result observers will call calcDataPeriod before updateAdapter. Since that recomputation probably finishes asynchronously, the adapter is rebuilt once right away and again when the period update arrives. The test copies two entries into next month and expects 2 pages, with dinner on page 1 carrying the next month's date. It then moves dinner back three months and expects 5 pages. Finally it goes back and reopens 現金 to check that the header reads MONTH | ￥0 | ￥1,234, so lunch stays in the current month.

For transfers, MultiItemViewModel.updateItem falls back to noteItem.noteName when no note is chosen. A receiving half, however, is read with the sending note as noteName and its own note as toNoteName. Writing it back therefore moves it. When dataType equals DATA_TYPE.NOTE_RECEIVE, the fallback should be toNoteName. I'm keeping this inside updateItem rather than changing how receiving halves are read, because other screens probably depend on that reading. The test sets up a remittance from 現金 into the touch-card note and a bus fare. It multi-edits the remarks and expects both rows to stay listed, then copies both to 2025-01-05. It then reads the touch note directly through readNoteDetail and expects both copies there, the transfer at 500000 and the fare at 30000.

For CSV, AmountTableRoom.remarks has no default, so an import that leaves the column empty probably produces a null that the edit screen then trips over. Giving the field a default of "" covers that case. The test exports the AMOUNT table to a StringWriter, deletes everything, and imports it back through importCSV. It then opens the row and expects an empty remarks button and "1234" in the money field. After changing the amount to 1500 and updating, it expects the "更新しました" toast and the row showing 1,500. This needs imports for MoneyNoteParam and the java.io reader and writer classes.

On edge cases, whether viewOffset lands correctly when the range grows backwards is the riskiest part. The five-page assertion after moving three months back probably covers it, since the range runs from three months back to next month. The header check after reopening confirms the view stays on the current month instead of jumping.

I'd also look at whether other callers of openRow depended on the settle happening inside it. Since openRow still settles, existing tests should behave as before.